LogHelper has some small naming and consistency problems that make it harder to read and maintain. The dumpSystemLog parameter is misspelled as "logPatch" in both its signature and its Javadoc, when it means the log directory path. The loop and single-parameter branches in formatParams use throwaway names like "a" and "b". The null-params case also hardcodes its own message instead of using the shared text XlogLogger already provides. Please tidy these up without changing any logging behaviour.

Right now, when params is null, the logging entry point sets paramString to the literal "Log with null object". formatParams already reads its labels and null placeholder from XlogLogger, namely PARAM_LABEL and NULL_TEXT. So this one message is the odd one out. I'll point it at XlogLogger.NULL_OBJECT_TEXT so all the log wording comes from one place. That only keeps output identical if NULL_OBJECT_TEXT holds the same string, so I need to check its value in XlogLogger, and add it with that exact text if it isn't there yet.

The dumpSystemLog parameter is called logPatch, but it is the directory given to new File(logPath, fileName), where the system log is written in append mode. I'll rename it to logPath and fix the Javadoc to match. The public signature doesn't change, since Java callers pass arguments by position, so no callers need updating. Inside formatParams, the loop variable b and the single-element variable a both become param. They sit in separate branches, so using the same name in both causes no clash. The null checks and toString calls stay exactly as they are.

There should be no change in behaviour. A test can lock this in. A null params array should produce the same message as before. An array with a null entry should still print PARAM_LABEL, the index and the null placeholder. A one-element array holding null should return NULL_TEXT. Otherwise it should return the element's toString.